When a group map saves each member's last known location, the background job reads the shared marker map directly while the main thread may still be changing it. This risks crashes or inconsistent snapshots. The save should work from a stable view taken when it is requested.

Right now saveMembersLastLocation starts a BackgroundTask2, and inside run() it makes a new HashMap from GroupMapFragment.this.clusterItems and loops over it. The comment says the copy protects the loop from changes to memberMarkers. But the copy itself is made on the background thread. HashMap's copy constructor walks the source map, so if the calling thread adds or removes markers during that walk, the copy can throw a ConcurrentModificationException or come out partial. The copy only moves the race; it does not remove it.

I will take the snapshot on the calling thread before the task is created, hold it in a final local, and have run() loop over that. I will also update the comment to say where the copy is made. This is probably the thread that already owns clusterItems, though I should check that the method is only called from there. The copy is shallow. getPosition() and members.get() still run off-thread on shared objects, and that stays as it is. A test should change clusterItems right after calling the method and check that the save sees exactly the entries present at call time.